The helper in the loan calculator that recomputes the displayed loan amount has a misspelled, past-tense name ("updated…" instead of "update…"). It also computes the amount through a needless temporary variable. The helper should be renamed to a proper imperative verb, and the comment that refers to it should be updated to match. Its body should be tidied. Behaviour must stay exactly the same: the shown amount and selectedAmount are unchanged. The goal is that the calculator code reads correctly and is easier to maintain.

Today, updatedCalculatedAmountText is called from the amount seek bar's onProgressChanged. It builds the amount as minAmount plus the bar's progress times stepProgressCalcAmount and stores that in a local `amount`. It then assigns the result to selectedAmount and writes "$currencySymbol" with the decimal-formatted amount into loanTotalSumTextView. The name reads like a state flag rather than an action, and the local only adds noise.

I'll rename the function to updateCalculatedAmountText and update every reference. That means the listener call and the explanatory comment above the seek bar's max computation, which names the function and describes how the amount is rebuilt. The comment must stay accurate, so it changes along with the name. Because the function is private, the rename shouldn't reach other classes, though a project-wide search is still worth doing. In the body I'll assign the expression straight to selectedAmount. The arithmetic keeps the same operands and order, so the type the Long-overflow comment relies on is preserved, and the later toInt() narrowing for getPercentRequest is untouched. A test should check two things. First, moving the seek bar to progress 0 and to max still sets selectedAmount to minAmount and to minAmount plus max times step. Second, the text view shows the same formatted string as before.